Several local variables in the news-loading class have misleading or misspelled names. `succes` is a typo, and `bar` holds whether the news list still fails to fill its frame. Such names make the paging logic hard to read and review. They should say what they hold, and the behaviour must stay exactly as it is.

In `RequestNews`, the JSON parse block yields a boolean named `succes`. It is true when parsing and filling the list complete, and false when any exception is thrown. After a delay of 300, the code compares the height of `newscontainer` with the height of `newsframe`. It stores whether the container is less than or equal to the frame in a value called `bar`. That boolean, together with `!flagEnd` and `currNews != 0`, decides whether `getNews` is called again with the current child count of `newslist`. The name `bar` says nothing about that. I am renaming it to `notFilled` to match the comment above it, and correcting `succes` to `success`.

This is a pure rename. The conditions, the `<=` comparison and the arguments to `getNews` stay as they are, and each name has only the local uses in this function that I update. A broader refactor, such as extracting a helper, would go beyond what this readability cleanup needs. The same naming pass touches other request classes and fragments with similarly unclear names. Since behaviour is unchanged, existing behaviour checks are enough; compiling confirms no reference is missed.